The report-transaction screen sometimes shows the wrong details. Which set of fields it shows depends on whichever screen instance was created most recently, not on what was passed to the current one. Separately, the "Instrument Number" row is blank when the screen opens from a transaction. The success or failure sheet that appears shortly after submitting a report can also fire after the user has left the screen, which risks crashes. Each screen should show its own data, including the instrument number, and the delayed sheets should not outlive the screen.

Today `useTransactionDetails` is a static boolean. Its own comment says that whichever factory ran last decides which branch `populateDetails` takes, and that the value is not saved in the Bundle. So two controllers created back to back share one flag. A controller restored from its arguments after process death gets whatever the flag last held, or false. `readArguments` already unwraps `transactionDetails`, `transaction`, `payee` and `valueMap` from `getArgs()`, so the instance's own Bundle is the natural source of truth. I will set the flag there from whether the arguments contain the "transaction" key. The variable stays static for now, because other code may still assign it and that needs a look. Since `readArguments` probably runs before `populateDetails`, each instance overwrites the flag with its own value before reading it. A per-instance field would be cleaner, but I want to leave the factories untouched in this pass.

In the branch that builds `valueMap1` from `details`, the code puts `details.instrumentNumber` under "Instrument Number", but nothing fills that field from the transaction. The value lives on `transaction.instrumentNumber`, so I copy it onto `details` just before the put. One thing to check is that `transaction` is always non-null on this path. With the flag now tied to the "transaction" key, that should hold if this is the transaction branch, but I will verify it.

The two delayed sheets in the success path and in `showReportError` use `Observable.just(true).delay(300ms)`. They subscribe on the IO scheduler, wait out the delay on the computation scheduler, hop to the main thread, do their work in `doOnNext` and end with a bare `subscribe()`. Nothing keeps the subscription, so if the controller is destroyed within those 300 ms, `showSuccessSheet` or `showFailureSheet` still runs against views and a router that are gone. The bare `subscribe()` also has no error consumer, so any exception thrown while showing the sheet goes to RxJava's global error handler, which usually crashes the app. I will move the work into the `subscribe` onNext, pass `Throwable::printStackTrace` as the error consumer, and add both disposables to a `CompositeDisposable` field.

I clear the composite in `onDestroy` rather than on detach. The controller uses `RETAIN_DETACH`, and a sheet that is pending while the view is briefly detached should still be allowed to show. Destruction is the point where nothing should fire anymore. `clear()` rather than `dispose()` keeps the container usable, which costs nothing, though at destroy time either would do. I call it before `super.onDestroy()`.

Tests should cover three things. Two controllers built with different arguments should each take their own `populateDetails` branch, whatever order they were created in. The "Instrument Number" entry should equal the transaction's instrument number. Destroying the controller before the delay elapses should mean neither sheet is shown, and no error reaches the global handler.